The Realm proxy for SpotifyArtistImage lives in an odd package, `n.b`, under the opaque class name `z1`, with single-letter nested types and fields. Every proxy for the other models sits in `app.realm.proxy` with descriptive names. The SpotifyArtist proxy and the module mediator both reach into it through calls like `z1.a(...)` and casts like `(z1.a)`, so it is hard to tell which overload does what. The image proxy should follow the same package and naming conventions as its siblings, so callers read clearly and new work does not have to decode single-letter members.

Today SpotifyArtistRealmProxy imports `n.b.z1` and calls it in three kinds of places. It calls `z1.a(realm, (z1.a) schema.f.a(SpotifyArtistImage.class), item, update, cache, flags)` when copying nested images: once with `true` in the first path, and once passing the caller's `update` flag in the second. It calls `z1.a(realm, imagesItem, cache)` twice for insert-or-update, once in the indexed loop that writes through `osList.a(i, ...)` and once in the loop that uses `OsList.nativeAddRow`. It calls `z1.a(managedimagesList.get(i), nextDepth, maxDepth, cache)` to build detached copies. All of these are overloads of one name, `a`, on a class also named by a letter, and the nested ColumnInfo type is `z1.a` too. Telling them apart means counting parameters.

The fix is to move the class into `app.realm.proxy` as SpotifyArtistImageRealmProxy. Its members get the conventional names: SpotifyArtistImageColumnInfo with `urlIndex` and `maxColumnIndexValue`, `expectedObjectSchemaInfo`, `columnInfo`, `proxyState`, and static `copyOrUpdate`, `insertOrUpdate`, `createDetachedCopy` and `createColumnInfo`. That matches how SpotifyArtistRealmProxy already exposes `schemaInfo`, `createColumnInfo` and `copyOrUpdate` to the mediator. I could keep the class where it is and add named wrappers, but that leaves two names for the same thing and leaves the stray package in place. A straight rename is cleaner. Since the class moves into the same package as SpotifyArtistImageRealmProxyInterface, that import goes away.

In this file the work is mechanical. I drop the `n.b.z1` import and rewrite each call site to the named static method, with the cast to SpotifyArtistImageColumnInfo. I must keep the arguments exactly as they are. The first copy path passes `true` and the second forwards `update`, as the existing comment there notes. The schema access through `realm.k` and `schema.a()` stays unchanged.

Elsewhere, DefaultRealmModuleMediator has to drop its `n.b.z1` import, import the new class, and switch `z1.e` to `expectedObjectSchemaInfo`. It also has to switch `new z1()` and the createColumnInfo, copyOrUpdate and insertOrUpdate dispatch. The further mediator methods cut off below the change probably need the same treatment. I should also search the project for any other reference to `n.b.z1` or its members, since any leftover one will fail to compile. Nothing should change at runtime: the schema name stays "SpotifyArtistImage" and the "url" column lookup is the same.

Tests should pin down that behaviour is preserved. Copying a SpotifyArtist with several images into a realm should produce managed images with the right urls, both when `update` is true and when it is false. Insert-or-update of an artist should persist its image list through both the indexed path and the append path. A detached copy at a given max depth should produce unmanaged images with matching urls. It is also worth checking that the mediator's schema map and proxy factory resolve SpotifyArtistImage to the renamed class.